Every Robolectric test that sets BmConstants.APPLICATION casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application just for that cast. The cast is redundant and triggers lint or compiler noise. I want the setup lines and imports cleaned up across the test suite without changing test behaviour.

Right now each test's setup or test method does `BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication();`. The only reason these files import android.app.Application is that cast. In SetAccountPwActivityTest it sits inside newNameAndPasswordAreSetThenUsed rather than a @Before method. LoginPresenterTest already passes RuntimeEnvironment.getApplication() straight into the LoginPresenter constructor with no cast. That suggests the value is usable as-is, so the cast is probably redundant. I should still confirm that getApplication's return type is assignable to the field's type in the Robolectric version the project uses.

The fix is to drop the cast and the now-unused import in each file, nothing more. I'll check each file to make sure Application isn't referenced anywhere else before removing its import. That matters especially where android.app.Activity or Dialog imports sit next to it. No new tests are needed; the existing suites compiling and passing unchanged is the check.